The share screen builds the address shown to the user (and encoded in the QR code) with the port number 12345 typed directly into the code. The web service must listen on that same port. If either side changes, the displayed links silently stop working. The address should always use the port the web service actually listens on.

Right now PcShareActivity formats mAppAddress from the http_address string resource, the Wi‑Fi IP and a literal 12345. A comment explains that this must match the port WebService listens on. That kind of duplication only survives until someone changes one side. The address feeds both the visible text in mSharedWifiAddress and the QR image from CodeUtils.createImage, so a mismatch would break both ways of reaching the service.

I'll move the port into a single shared value, Constants.HTTP_PORT, and use it here in place of the literal. WebService probably still holds its own copy of the number, so it has to be switched to the same constant, and I need to check for other places that hardcode it. I'll keep the comment short and just say why the port matters. A test should check that the formatted address carries the same port the server binds to.